The background effects name their camera parameter `frame`. In a renderer where "frame" already means a rendered frame, that reads like a per-frame object rather than the camera the background is drawn for. The line background's fade-in also uses a local called `speedbonus`, though the value is really how far a line is from the fade front. Rename these so the drawing code says what it means. Rendering behaviour must not change at all.

In the line background, `draw(OrthographicCamera frame, float fadein)` uses the parameter for everything. It feeds `combined` to the mesh renderer, and `viewportWidth`, `viewportHeight` and `zoom` set the grid size. `position.x` and `position.y` snap the grid start to a multiple of `spacing`. None of that is about a frame; it is the camera. The fade-in block computes `line - cross`, where `cross` is a random offset of half the `delay`. It stores the result as `speedbonus`, divides it by `grid`, and the alpha ramps by a factor of 8. That value is a line's distance behind the fade front, so `dist` describes it better than "speed bonus".

I'm only renaming, not adding a getter or a wrapper. The abstract `draw` in `BackgroundEffect` has to match, including its `@param` javadoc. The particle background overrides the same method with the same `frame` naming and also reads `up` for its aligned angle, so it gets the same rename. Java doesn't bind overrides by parameter name, so callers are unaffected either way. Still, keeping all three signatures consistent avoids confusion. Any other subclasses of `BackgroundEffect` probably need the same treatment, and I should check for them.

The edge cases are behavioural. Every expression has to keep its exact arithmetic, and no new local may shadow an existing field. A test should render both effects through a fixed camera and compare the output before and after. The fade-in is worth covering at values below 1 and at exactly 1, so the alpha math is confirmed unchanged.